When the doctor-detail request or the apply-to-doctor request fails at the network level, the select-doctor screen shows nothing. The user sees the layout's default text, or their application seemingly does nothing, with no hint that the connection failed. Both failures should tell the user a connection error occurred, the same way other screens in the app report them.

Right now both RequestPatientDoctorDetail and RequestPatientDoctorShengqing hand Volley an ErrorListener whose onErrorResponse is empty. The success paths already give feedback. The detail request fills the view fields only when code is "1000" and a data object is present. The apply request toasts the server's msg whatever the code. A VolleyError, though, is swallowed completely. That matters most for the apply request, because the server msg is its only feedback, so a failed request looks like the button did nothing.

The activity extends BaseActivity, and I plan to call onErrrorConnect(SelectDoctorActivity.this) from both error listeners. That helper is probably the shared connection-error notice, so using it keeps the wording consistent with other screens. I'd rather not write a local Toast, and I'll keep the odd triple-r spelling because that is the existing method's name. I'll also trim the comments that say a failed request shows nothing. A test should simulate a VolleyError for each request and check that the connection-error notice appears, and check that the success handling is untouched.